When the remote subscription fetch in RemoteAccessSubscriptionModel is cancelled, for example when its scope is torn down, listeners are wrongly told the request failed and an error is logged. Cancellation should stop the work quietly without reporting a failure, so that cancellation propagates normally.

The fetch runs inside a coroutine and wraps the request in a try block whose catch takes any Exception, calls notifyFail(), and logs "Failed with ACS remote subscription request or response". In kotlinx.coroutines, cancellation surfaces as a CancellationException thrown from suspension points. That is an Exception, so the broad catch swallows it. Listeners then see a spurious failure, and the coroutine does not finish as cancelled the way structured concurrency expects.

The simplest fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. The existing failure path stays intact for real errors. I prefer this to narrowing the generic catch to specific I/O or parsing types, because I don't know every exception the request code can throw. I also prefer it to checking isActive after the fact, which would still treat the exception as handled. A test should cancel the job mid-request and assert that notifyFail is never called. A second test should check that an ordinary exception still triggers notifyFail.